The credential store encrypts the user name and label of a saved account with a different call from the one the user store uses for access tokens, refresh tokens and passcodes, which also verifies the result. Credentials written for a new or existing host should go through the same encrypt-and-verify step, so a value that cannot be read back is not stored.

When credentials are saved, the store looks up the existing row by host and sfId. If there is none, it encrypts account.user and account.label with CryptoKeyManager.encrypt, sets the host from the URL and inserts. Otherwise it encrypts the new user and label into the stored result, keeping its host and sfId so the WHERE clause on sf_userid and host matches, and updates. The user store's round-trip helper is being renamed to encryptToBase64StringAndVerify. I want the credential store to call that same method in both branches so every encrypted column goes through one path. The other choice would be to keep the plain encrypt call here, but then these two columns would skip the check that the others get.

I still need to look at how the enclosing try handles the exception the verifying call throws, since a failed check should stop the insert or update. I also need to check whether a null user or label reaches it. A test should save credentials for a new host, read them back through queryCredentials and get the same user and label. It should repeat this for an existing row and confirm that host and sfId are unchanged and no second row appears.